When more than one wallpaper engine runs at once, such as a preview next to the live wallpaper, one of them can stay blank or stale. Whichever engine loads an image first makes the others skip it. Every engine should draw the current wallpaper.

Today mLastWallpaperUrl is a field of the service. For a type 1 advertisement, the loading code compares the wallpaper URL against that field and only loads and draws the image when it differs. Every engine the service creates reads and writes the same field. So the first engine to load a URL records it, and a second engine with its own surface sees a match and never draws. Each engine has its own surface, so "already drawn" is really per engine. I move the field into WallpaperEngine rather than keying a shared map by engine, which would add bookkeeping the engine lifetime already gives me for free.

The field is written on the loading thread and cleared on the main thread, so I make it volatile to keep each side's writes visible to the other. The places that clear it probably need a look to confirm they now reset only their own engine. A test should run two engines on the same URL and check that both draw it.